SlideApiModel and its nested Cross, Image and VerticalAlignment types are internal, so code outside their module cannot name or build them. Other modules need to use these slide API types directly, so they should become public without changing how the JSON maps onto them.

Right now SlideApiModel is declared internal, and so are its nested Cross, Image and VerticalAlignment. They hold the serialized slide data: "alignment" maps to verticalAlignment, "color" fills Cross.tintColor through HexColorSerializer, and "top" and "bottom" map to the enum constants. Because of the internal modifier, nothing outside the declaring module can reference these types. That blocks other modules from building or inspecting slides, which matters since the neighbouring story and image-resolving code is also being reorganised for use across modules.

I will drop internal from the outer class and from each nested type. I will leave the @Serializable and @SerialName annotations alone so the wire format stays exactly the same. A wider visibility than public is not needed. Any nested types further down this file that still say internal probably need a look, because a public constructor cannot expose an internal type. Explicit API mode, if it is turned on, might also ask for explicit modifiers. A test should check that decoding "alignment": "top" and a "color" hex still gives the same values, and that a module outside this one can build the model.